When the slider moves to another segment, the slide starts from the wrong place: it visibly jumps before animating, because its start point ignores the padding between segments. The move should begin exactly where the current segment sits, matching how the segments are drawn.

In c_SliderClass, the move tween's target for segments 0 to 2 is segment * (segWidth + padding), built as segment*m_segWidth plus m_padding/2*extra. That matches the back images drawn in p_Render5. The start value, though, is only m_currentIndex*m_segWidth, with no padding. Once the current index is above 0, the tween starts short of where the slider is actually drawn, so it snaps back and then slides. The fix is to start from m_currentIndex*(m_segWidth + m_padding), the same spacing the target and the render use. I am not changing the target formula or the extra factor, because the targets already line up with the drawing.

One edge case needs a look. The target gives segments outside 0 to 2 no padding offset, but the new start adds full padding for any current index. I should check whether the slider can ever sit at such an index. The instant path starts the same tween, so it takes the same start value. A test should check that, after a move from a nonzero index, the tween's first value equals that index times (segWidth + padding).